Some code in the map renderer and main activity uses bare literals where Android already provides named platform constants: a raw hex value for a transparent colour, and a raw API level number in a version check. Readers have to decode these. Both should read clearly at a glance, with no change in behaviour.

In CustomClusterRenderer, TRANSPARENT_DRAWABLE is a static ColorDrawable built from the literal 0x00000000, with a trailing comment saying it is transparent. The comment is only there because the number does not explain itself. Android's Color class already has Color.TRANSPARENT with that same value. I'll import android.graphics.Color, use the constant, and drop the comment. This is a cleaner fix than keeping the literal and improving the comment. The value does not change, so the alpha stays zero and the cluster icons should render the same.

The same kind of issue appears in MainActivity. The runtime-permission gate compares Build.VERSION.SDK_INT against a bare 23 before calling callMultiplePermissions. Build.VERSION_CODES.M is that level. I'll swap it in and keep the >= comparison unchanged. Neither edit changes behaviour, so there is nothing new to test. A build plus a quick look at the map clusters and the permission prompt on an M+ device should be enough to check it.